The item release binding class compares variable ids and field ids against hard-coded integers (7 for the model, 0 for whole-object changes). If the generated BR id table is renumbered, binding the model quietly stops working. Variable and field ids should track the BR constants so bindings keep working when ids change.

Today setVariable only accepts the model when the id equals the literal 7. setModel notifies listeners with that same literal, and onChangeModel marks the binding dirty only when fieldId is the literal 0. These numbers are just whatever com.galtedex.clothing.BR happens to assign right now. When a variable is added or renamed, BR probably renumbers. Then setVariable(BR.model, …) falls through to the else branch, and setModel notifies the wrong id. Nothing fails at compile time, so the row simply stops binding.

The fix is to use BR.model and BR._all in place of the literals. I'm not keeping a local constant, since that would drift from BR the same way. Behaviour is unchanged as long as the values match, so only the coupling goes away. The same literals appear in the other binding impls, including BR.click and BR.url, and should be changed together. Those files also carry comments citing the numbers; they need a look, since they will go stale. A test should call setVariable with BR.model and expect true, and call it with an unrelated id and expect false.